Calls to `HttpRequester.request` in the loading screen, and in several other activities, pass `(Object) null` when there is nothing to send. The cast is noise that makes readers wonder whether it matters. These calls should pass a plain `null` and keep behaving exactly as they do now.

Two requests in `LoadingActivity` call `requester.request(Url, (Object) null, ...Class)` from background tasks. One fetches user info by session token into `GetUserInfoResult`; the other fetches the newspaper group into `LoginMessjson`. The explicit cast suggests it was once needed to pick an overload of `request`, or it was added out of habit. Either way, it hides the intent, which is simply "no payload". Other callers in the project, such as `SearchNewsActivity`, `WantReportMainActivity`, `WantInteractionActivity` and `InteractiveFragment`, use the same pattern and get the same treatment.

The real risk is overload resolution. If `HttpRequester` has more than one `request` method whose second parameter accepts a reference type, a bare `null` either fails to compile as ambiguous or silently binds to the most specific overload. I still need to check its signatures before dropping the cast everywhere. If the compiler now binds to a different method, the safer choice is to keep the cast.

A test should pin down that both calls still send no body and still parse into the same result types.